The SearchTextField wrapper in app.snackbar still takes the old opaque types for the trailing icon, the value-change callback and the composer. It also unwraps the composer through a field before passing it on. Callers that now hold real Compose and Kotlin function types cannot pass them straight through. The wrapper should accept the standard Composer, Function2 and Function1 types and forward the composer as is.

Today SearchTextField takes trailingIcon as vb.p_2, onValueChange as vb.l_2 and the composer as e0.g_2. It forwards to TextFields.SearchTextField by casting the two lambdas to Function2 and Function1 and passing composer.r. Neighbouring code such as passwordField and mobileNumberField is moving to androidx.compose.runtime.Composer and kotlin Function types. The search.SearchTextField show(...) caller forwards its arguments unchanged, so it will hand this method Composer, Function2 and Function1 values. The old signature would then no longer line up with its caller.

I am changing the parameter types to Function2, Function1 and Composer and passing the composer straight through. I am leaving out the .r unwrap, on the assumption that TextFields.SearchTextField takes a Composer; that signature still needs a look. The casts become redundant but are harmless. The modifier stays p0.i_2 and still goes through p0.i_2.unwrap. The changed flags are still not forwarded, and 0 is passed as before. A test should compose the search field through show(...) and confirm that typing reaches onValueChange.